The ticket home screen's helpers live in a separate package and cannot read the fragment's private state: the progress dialog, recommendation data, photo URLs, cycle listener, list and grid. The recommendation callback has to fill the screen from the "ticket" response, and grid taps should open the screen each recommendation's module names, as the home page now does. Both should work without loosening field visibility.

In TicketHomeFragment the header grid is made unfocusable so the list's item clicks still fire. Its item clicks go to HomeGridItemClickListener. The response is handled by RecommendCallback, which lives in the unnamed package. That callback needs to dismiss the progress dialog, store the RecommendData, refill the photo URL list, hand the cycle listener to cycleView and set the list's adapter. All of that state is private to the fragment. I'll add public static accessors that take the fragment as a parameter, the same shape TourHomeFragment and TicketDetailFragment are getting. The fields stay private, and every helper reaches them the same way. I'm not adding instance getters. recommendData also needs a setter, because the callback replaces it. The grid is included since the callback probably fills it from list3.

For grid clicks I'm switching to a listener that routes by the tapped recommendation's module, to match the module-based navigation on the new home page. It will probably read from the recommendation data the callback stored, so it needs a look for taps made before the response arrives. The callback already returns early on a failed or null response, and then leaves recommendData unset. A test should pin down that a successful response yields one photo URL per list1 entry, in order, so a banner's index matches its recommendation.